The type named LocalDateRange2 does not describe what it holds. It is a single calendar date paired with a zone, not a range. The fields named date and start make this worse, and call sites are hard to read. I want one clearly named date-in-zone type used consistently throughout, including the dashboard click handling.

Today ClickHandler takes a LocalDateRange2 as its payload. For the dashboard-list kind it casts the payload back and passes its date field to FlagValueUtil.wrapValue, after setting the package name, the entry point and the week index. Elsewhere the same value is read through start, startDate(), date and zone, and it converts with toRange, toProto and toBuilder. So the type is really one LocalDate plus a ZoneId, and the range-style naming hides that. I am replacing it with a ZonedDate type whose single date accessor is localDate, instead of leaving the old name and adding aliases. Two names for one concept would make the confusion worse.

In this file the constructor parameter type and the cast change. The wrapped value stays the same LocalDate. Every producer and consumer has to move together, because the payload is an untyped Object and a mismatched cast would fail only at run time. That covers SwitchingConsumer, the suppliers, TimeSeriesGranularity, DashboardEventHandler, the slice provider, tile utils and the formatter. A test should pin down that a dashboard click still wraps the payload's date under the right week index.